The home screen's exit dialog, the one shown when the user presses back, is held in a public field called `unlockHelper`. That name says nothing about what the field is. It holds an `ExitAdDialog`, and anyone reading the back handler, the ad-init callback or the tests has to stop and work out that "unlock helper" means the exit dialog. The field should have a name that matches its purpose. Every place that reads it should use that name, so the code is easier to follow. Behaviour must stay exactly as it is.

Today `LogoMakerHomeActivity` declares `public ExitAdDialog unlockHelper`, and its doc comment already calls it "the exit dialog with its ad slot, shown on back". In `onCreate` it is built as `new ExitAdDialog(this, remoteConfigStore)`, and the `OnBackPressedCallback` calls `unlockHelper.show()`. `HomeAdInitCallback` also reads it: once `creditsEarned` is strictly greater than the remote-config value `show_save_ad_after`, it takes `activity.unlockHelper` and, if that is not null, calls `loadAd()`. The home tests reach through the same field to check that the dialog is showing, to find the `custom_ad_layout` slot and to click `btn_cancel` and `btn_exit`. The only problem is the name. "Unlock helper" suggests some content-unlock or reward flow, which is misleading when the object is plainly the exit dialog.

I'll rename the field to `exitDialog`. That matches both the type and the existing comment. An alternative is a private field with a getter, but the field is public and is read from another class and from tests, so that would widen the change beyond a rename. A plain rename keeps the access pattern as it is. Nothing about when the dialog is created, shown or loaded changes. The null check in `HomeAdInitCallback` stays, since that callback could probably run before the field is assigned.

The field is public, so I need to update every reader in the same change or the build breaks. That means the declaration, the assignment and the `show()` call in the back callback, the read in `HomeAdInitCallback`, and all the uses in the home test. I should also search the whole project for any other `unlockHelper` reference, including layouts or reflection-style string lookups. The compiler will catch ordinary Java uses, but it won't catch string-based lookups.

No new test is needed. The existing tests should go on proving the same things through the new name. In `backShowsTheExitDialogWithItsAdCancelClosesAndExitFinishes`, a back press shows the dialog with a visible ad slot holding a `NativeAdView`. Cancel closes it without finishing the activity, and exit closes it and finishes. The remote-config test still covers three cases: a hidden slot when `showExitAd` is false, an `AdView` for the banner type, and for the custom type the headline text and the WebView load data containing the embed path. If these pass unchanged apart from the field name, the rename has not altered behaviour.